In the activity that shows more information about an animal, the banner ad code keeps its handler in a field called `second`. The name says nothing about its purpose, so the ad-loading code is hard to follow. The field should get a descriptive name. Behaviour must not change.

In MoreInformationActivity, `LoadBannerAd` builds a Handler with a callback and stores it in the field `second`. It then passes that field to `BannerAdListner` when it creates the AdView. Nothing about `second` says it belongs to the banner ad. The name is unclear, and it reads as if there should also be a "first". I'll rename it to `bannerHandler` so the field matches its only role. The same handler pattern lives in MoreImagesActivity, so I'll rename it there as well and keep the two activities consistent. I'm doing a plain rename and leaving the handler setup alone: moving the shared logic into a helper would be a bigger change than this cleanup calls for.

The rename has to reach the field declaration, the assignment, and the listener argument. I still need to search each class for any other use of `second`. Because the field is package-visible, I should also check for outside references, although there are probably none. Behaviour stays exactly the same, so no new test is needed beyond confirming that the project compiles and the banner still loads.